In PhotoCropActivity, the code that builds the photo picker has locals called intent2 and createChooser. The names say nothing about what each intent does, and createChooser reads like the method it calls. Renaming them would make the capture-or-pick flow easier to read and review, with no change in behaviour.

The photo source branch builds an IMAGE_CAPTURE intent with photoUri as its "output" extra. It wraps the existing picker intent in a chooser titled "Kies je foto" and passes the capture intent as the initial intent. It then starts the chooser with request code 5. Right now the capture intent is called intent2 and the chooser is called createChooser. That makes the call Intent.createChooser read as if it were assigned to itself, and it hides which intent is which. I will rename them to captureIntent and chooser. Nothing else changes: same extras, same title, same request code, and the same early return before the plain startActivityForResult(intent, 5).

This is purely local, so I only have to update every use inside the block. That means the putExtra calls, the INITIAL_INTENTS array and the startActivityForResult call. The comments about photoUri and request code 5 still hold. A test only needs to confirm the chooser is still launched with request code 5 and still offers the capture intent with the same output URI.